The recipient type is called `Recipient2` throughout the codebase: in the recipient options dialog, IM helpers, repositories, meeting control and chat state code. The "2" suffix says nothing and makes readers wonder whether some other recipient type exists. It should be named plainly `Recipient`, with every caller updated, so the code reads clearly and nothing changes in behaviour.

Today `RecipientOptionsDialog` reads its argument with `getParcelable<Recipient2>("recipient")`. Its two private helpers, `PlainNumberLambda` and `RecipientClickListener`, also take a `Recipient2`. Other code uses the same type: `ImHelper`, `ImLoginController`, `GroupChatRepository`, `ImRosterRepository`, `ChatStateNotifier`, `TextSenderViewModel`, `MeetingControl` and `IMFragment`. The type is being renamed to `Recipient` everywhere at once. In this dialog that only means swapping the type name in those three places. The contact-id lookup and the button action logic stay exactly as they are.

I'm renaming rather than adding a typealias. A typealias would leave two names for one thing, and removing that confusion is the whole point. One edge case needs care. The parcelable is read by type with the key "recipient", so whoever puts it into the bundle must write the renamed class. If the class is parcelized, its name probably isn't part of the stored form, but that is worth checking. Any leftover imports of `max.Recipient2` will fail to compile. That makes the compiler the main check. A quick test that the dialog still shows the contact and can remove a recipient is enough.